The prices widget always puts a dollar sign in front of prices, even when the user has picked another fiat currency such as euros or pounds. Prices should show the symbol of the user's selected fiat, so the widget agrees with the rest of the app.

Right now formatPrice in PricesWidgetRepository hardcodes "$" in all three branches. Prices of 1,000 and up are formatted with "%,.0f". Prices of 1 and up use "%.2f". Anything below that uses "%.4f". The numbers presumably already come in the selected fiat, so only the prefix is wrong. currencyPrefs.selectedFiatCurrency is available here and exposes a networkTicker. I can pass that ticker to java.util.Currency.getInstance and take its symbol, instead of keeping a hand-made map from ticker to symbol.

Currency.symbol depends on the default locale, so some currencies may come back as a code like "US$" or "GBP" rather than a glyph. That is acceptable. getInstance throws if the ticker is not a valid ISO 4217 code, so I should probably check which fiats can be selected. The branch thresholds and precision stay the same, and I'll update the doc comment to match. A test should pin down that USD still gives "$1,235", "$12.35" and "$0.0123", and that EUR produces the euro symbol under a fixed locale.